On the background editing screen, the buttons wired up in this fragment do not behave as they should. The blur-add, close, done, fit close/done, color, blur, image, and image close/done controls all hand their clicks to a listener that belongs to the splash/manual flow. Taps there go to the wrong handler instead of driving this screen's own actions. I want each of these controls to trigger the background editor's intended action, such as opening the color, blur or image panel, or closing or confirming a panel. Right now the screen's core controls are unreliable.

Right now the fragment registers a click listener on each control in its binding: lyBlurAdd, ivClose, ivDone, ivFitDone, lyColor, lyBlur, lyImage, ivimgClose, ivimgDone and ivFitClose. Before each registration it re-reads this.binding and throws an uninitialized-property exception if it is null. Every listener is a SplashManualListener built with the fragment and an integer from 0 to 10. So the class probably holds the fragment reference and switches on that integer to decide what to run.

That is the cause of the problem. SplashManualListener is, by its name, the dispatcher for the splash/manual flow, so its integer cases probably map to that flow's actions and not to anything in this background fragment. Depending on how it treats the reference, a tap here might do nothing, run the wrong branch, or fail on a cast. The fix is to construct FreeStyleClickListener at each of these call sites instead, keeping the same (this, index) arguments. That listener is the dispatcher meant for this editing area. I still need to confirm that it accepts this fragment type in its constructor and that its switch covers indices 0 through 10 in the order used here. The order is: 0 blur add, 1 close, 2 done, 3 fit done, 4 color, 5 blur, 6 image, 7 image close, 8 image done, 9 fit close, 10 fit done.

I am keeping the indexed-listener form rather than moving to lambdas or per-view anonymous classes. The rest of the code already routes clicks through these small dispatcher classes keyed by an integer. Changing the style in one fragment would make it the odd one out, and it would mean duplicating the action bodies that the dispatcher's cases already call. Swapping the class name at each registration is the smallest correction, and it leaves the binding checks and the surrounding flow exactly as they are.

One edge case needs attention. ivFitDone is registered twice in this block, first with index 3 and later with index 10. On an Android view the later setOnClickListener replaces the earlier one, so only the case-10 branch can ever fire for that button. I am not changing that here. It still needs a look, to see whether index 3 was meant for a different view or whether the two cases in the new dispatcher are identical. A second point is the null checks on binding. They run before every registration, so if binding is null when this block runs, it fails before any listener is attached. That behaviour does not change.

Beyond these call sites, I need to check whether SplashManualListener is still used anywhere else with this fragment type. If it has a branch that casts to this fragment, that branch may now be dead. I should also check that FreeStyleClickListener does not rely on fragment state that isn't initialised at this point in setup.

A test should drive each of the ten views and assert that the matching background-editor action runs. For example, tapping lyColor should open the color panel, and tapping ivClose, ivDone, ivimgClose, ivimgDone, ivFitClose and ivFitDone should close or confirm the right panel. It should also confirm that no splash/manual action is triggered. For ivFitDone specifically, the test should pin down which of the two branches actually runs, so that a later fix to the duplicate registration is caught explicitly.